The My Events test taps a tab's only row through its own helper, and that helper can hang. It waits for the row to be laid out, but under Robolectric an off-screen ViewPager2 page sometimes keeps its rows as pending updates and never lays them out. The heritage test has its own copy of the same logic. Events, heritage and any later screen should share one reliable way to tap a list's single row.

Right now MyEventsTest.tapOnlyRow switches the ViewPager2 to the tab and waits until findViewHolderForAdapterPosition(0) is non-null. It then asserts that the adapter holds one item, checks event_caption_tv against the title, and clicks event_post_container. It never calls requestLayout. A page that was off screen when its rows arrived can sit with pending updates and no layout requested, so the wait times out. MyHeritageTest already worked around this by waiting for exactly one item, then calling requestLayout, then waiting for the view holder. I'm moving that logic into TestSupport.tapOnlyRow, which takes the list, text and click-target ids, so every test uses the same workaround instead of a third copy.

In MyEventsTest I keep a thin private wrapper. It still sets the ViewPager2 item, because the tabs are driven directly here rather than through tab selection. It then delegates to the shared helper with event_caption_tv and event_post_container. The RecyclerView import goes away. The shared helper idles the main looper after the click, which the heritage copy did not, so the tests that follow should still see the started activity or the dialog.